The item view bindings look up their child views through `R.id_2` rather than the project's normal `R.id` ids. The intent is unclear, and every other reference to these views uses `R.id`. Lookups should use the standard `R.id` entries so the bindings resolve against the ids the layouts declare.

In ItemProductCollectionPreviewBinding, the bind method walks the child views in a fixed order: header_info, image, image_container, shadow, title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of `missingId` so the message that follows can name that id. Every id in the chain comes from `R.id_2`. It is unclear why that class was used, and it does not match the `R.id` ids the layout's views carry. I am switching each reference to `R.id` and keeping the order and the break-out logic as they are, so only the first missing view is still reported.

The same pattern appears in ItemPresentBinding, ItemProductInOrderBinding, ItemOrderedProductBinding, ItemProductCompareBinding and probably more binding classes, so all of them need the same fix. After that, a search for any remaining `R.id_2` use still needs a look. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one view fails with a message naming that view's resource.